The synthetic constructor on ScaleSpec, along with similar ones across the codebase, takes its trailing marker argument as the unclear type abzh. Readers can't tell what it is for. It should use Kotlin's standard DefaultConstructorMarker type so its purpose is obvious and consistent everywhere.

ScaleSpec has a public synthetic constructor taking a float, a long, an lt animationSpec, and a trailing argument typed abzh. It ignores that last argument and just forwards to the three-argument constructor. The argument is only there to make the signature distinct. Its type name says nothing about that, so anyone reading it has to chase abzh to learn it is a constructor marker. Several other classes have the same pattern, including companions, factories and BadgeColors. Changing them all to kotlin.jvm.internal.DefaultConstructorMarker makes the role self-evident. Adding a comment while keeping abzh would leave the opaque type in place.

Here I swap the parameter type and add the import. The body stays a plain delegation to this(f, j, animationSpec), and toString and the fields are unchanged. Every caller that passes null for the marker probably still compiles. Any call site that passes a typed abzh value, or any remaining reference to abzh, still needs a look. A test should build ScaleSpec through this constructor with a null marker and check that scale, transformOrigin and animationSpec match the three-argument constructor.